When the splash countdown ends, the interstitial request goes through internal ad wrapper types with unclear names: an AdRequest from the adsapi package and a loader called q3.a_2.b. The splash screen and the other ad callers should use the public Google Mobile Ads SDK API, so the ad code is readable and keeps working as the SDK is updated.

When the countdown finishes, SplashActivity builds an adsapi.AdRequest from an AdRequest.AdRequestBuilder. It then calls q3.a_2.b with the activity, the interstitial unit id, that request and an InterstitialLoadCallback that has no fallback unit. The names say little. The same wrappers appear across the project: the load callback extends q3.b_2, banner fragments call adView.a, and AdManager uses adsapi.AdLoaderHandle. Changing only the splash would leave the types mismatched. So I am moving every caller together to com.google.android.gms.ads.AdRequest with AdRequest.Builder, and to InterstitialAd.load. In the callback, the b and c methods become onAdFailedToLoad and onAdLoaded.

In this file, the job is to swap the import, build the request with AdRequest.Builder, and load through InterstitialAd.load. The unit id, the null fallback and the loading point after the countdown all stay the same. The InterstitialLoadCallback signature has to keep accepting the SDK load call. Testing should confirm three things. A load starts only in onFinish. A successful load shows the ad and opens MainActivity once it is dismissed. Error code 0 still brings up the dialog.